Several fragments keep a private field holding a reference to themselves, typed as ActivityWorking (or as ClickListenerFav in the seasons fragment), and call their own methods through it. Correct lifecycle behaviour therefore depends on a setup step in onViewCreated or onActivityCreated running first. If it does not, onStart, onStop or onDestroy would dereference null. The wanted outcome is that these fragments report their active state, and deliver the favourite result, without that hidden ordering dependency or the redundant self-reference.

In FragmentFilmler, activityWorking is set to this in onViewCreated. onStart, onStop and onDestroy then call activityWorking.active(...). A comment there even warns that the assignment must happen before onStart and onStop run. The field only ever points at the fragment itself, since the class implements ActivityWorking. So the indirection adds nothing but a null risk. That would be onDestroy or onStop reached when onViewCreated never ran, or a future refactor moving the assignment.

The simplest fix is to call active(true) and active(false) directly and drop the field and its assignment. I could instead initialise the field at declaration to remove the ordering issue. That would still keep a pointless alias, so I'd rather remove it outright. Behaviour stays the same, because the same method on the same object runs at the same lifecycle points, in the same order relative to ISFILMACTIVE and the request cancellation. The same pattern appears in FragmentFilmlerTur, FragmentDahaSonraIzle and FragmentYeniSeriler. FragmentASezonlar has it too, with clickListenerFav set in onActivityCreated and used in a click handler. I'll apply the same change there, calling clickFav(fav, true) directly.

A test should pin down that starting and stopping each fragment toggles the flag that active() sets in Alternatifler. It should also check that onDestroy calls active(false) without a null failure. For the seasons fragment, the favourite button should still reach clickFav with the value it computes.